The datetime-to-Unix-seconds conversion in ElementQueryBase stores the result in a throwaway local variable before returning it, and the caller that builds the field value does the same before concatenating. Tidy both spots so they read directly, without changing the values produced.

Right now toUnixSeconds parses the date string into ticks, subtracts DateTime.EPOCH_TICKS, divides by 10000000, puts the result in a local named unixStamp, and then returns that local. In the query-building code, when dataType is "datetime", another local unixStamp takes the result of toUnixSeconds(val), and val is then set to that local concatenated with an empty string. Neither local serves any purpose. Each one is written once and read once, and the name adds nothing the method name doesn't already say. So I'll return the expression directly and write the call inline into the string concatenation.

The behaviour has to stay the same. It is still long integer division, so the sub-second part is still cut off toward zero, as the comment says. The string handed to req.set for "fieldvalue#" stays the same too. Nothing else needs to change. Any existing test that checks the seconds value for a known datetime string, including one with fractional seconds, should still pass unchanged.